The default-presenter factory hook in activities that extend BaseActivity is called createDefaultPresenter2. The odd "2" suffix makes the hook hard to find and confusing to override correctly. I want it to be plainly named createDefaultPresenter across all activities, with comments kept accurate, so the presenter contract reads clearly.

GateEditRefuseTimeActivity overrides createDefaultPresenter2 to return a RefuseTimePresenter. It later casts getDefaultPresenter() to RefuseTimePresenter. A comment warns that the cast only holds while that factory keeps returning that type. The "2" suffix is unclear and probably has no meaning. I am renaming the override to createDefaultPresenter and updating the comment to use the new name. A comment that names a method that no longer exists would mislead the next reader about the cast.

This is a rename of an abstract or overridable hook, so it cannot be done in one file. The declaration in BaseActivity and its call site that fills getDefaultPresenter probably need the same rename, and that still needs a look. Every subclass must follow too. The ones returning null and those like PasswordListActivity that add a second presenter through addPresenter2 need care. Any subclass I miss fails to compile, because every override shown keeps the @Override annotation, so none would silently stop supplying its presenter. A full build plus one screen opening with a non-null presenter is the check.